The local HTTP service classes are full of unclear or misspelled identifiers, such as `pathy`, `wyz` and `requsetText`, plus generic loop variables. This makes the favourite-list logic hard to follow. The names should say what the values mean, with no change in behaviour.

In LocalFavService, the favourites code takes the parent directory of an .ss file and compares its absolute path with each entry read from the favlist file. That path sits in a variable called `pathy`. When adding, a flag called `wyz` stays true unless a matching entry turns up, and only if none does is the path appended and written back through `setFav`. On the removal path, the same `pathy` is matched and the entry dropped. Neither name says what it holds, so I'm renaming them to `dirPath` and `notListed`. Control flow, comparisons and the `break` placement stay exactly as they are.

The rest of the service layer gets the same cleanup. `requsetText` and `anlyRequest` in ServiceRequest become correctly spelled. Because `anlyRequest` is abstract and called from the constructor, every concrete subclass probably overrides it and needs renaming in the same step, or the build breaks. Loop variables named `string` or `abstract_node_name` become `fav` or `sysDir`, and `ssPath2` becomes `encodedPath`. No test should see a difference: adding a favourite twice still stores it once, and removal still drops the matching directory.